The `report` overload for `SubscriptionPlanChangeSuccessReport` in `AccountAndSubscriptionTracker` has a parameter named `manageSubscriptionTracker`, which misdescribes what it receives. The interface even carries a doc comment explaining the mismatch. The parameter should be named after the report it takes, so readers aren't misled.

The interface declares `report(manageSubscriptionTracker: SubscriptionPlanChangeSuccessReport)` with an empty default body. A doc comment is attached only to explain that the name is misleading and that overload resolution goes by type. Most sibling overloads name their parameter after their report type, such as `accountSubscriptionPurchaseReport` or `accountConnectEnteredReport`, so this one stands out. I'm renaming the parameter to `subscriptionPlanChangeSuccessReport` and dropping the comment, which only existed to apologise for the name. Keeping the comment and adding another would not fix the confusion.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. So the implementations should be renamed with it: the Bento tracker, which passes the report to `buildReport`, and `EdenTracker`, which forwards it to `edenPlayerTracker`. Any other implementers or named-argument call sites still need a grep. Behaviour does not change, so no new test is needed. Existing tests that check these reports are forwarded should still pass.